The fetal data download in FetalFileDownLoadUtil deletes the existing file before it starts writing the new one. If the connection drops or writing fails midway, the user is left with either no file or a truncated one that looks valid. The previously saved copy should survive a failed download, and the final path should only ever hold a complete file.

Right now, once the connection succeeds, the method makes the FetusData parent directory if needed. It then deletes `result` if it exists and opens a FileOutputStream straight onto it. If the download throws partway, the catch only logs. The old file is already gone, and a partial file now sits at the real path, where later code may pick it up as good data. My fix is to stream into a sibling file, named by appending ".tmp" to the path. Only after all the streams have closed do I delete the old `result` and rename the temp file into its place. If the rename fails, I throw an IOException so the existing catch handles it, `ret.success` is never set, and `ret.data` is not pointed at a missing file.

In the catch I delete the temp file so failed attempts don't leave debris. That is harmless if the temp file was never created. The temp sits in the same directory, so renameTo should not cross filesystems. There is still a small window between deleting the old file and the rename. Android's renameTo usually replaces the target anyway, so that window is acceptable. FileDownLoadUtil has the same pattern and gets the same treatment.

Tests should cover three cases. A stream that fails mid-read should leave the old file's contents intact and no temp file behind. A successful download should replace the old contents fully. A failed rename should report failure.